When the system cancels a touch on the reader page in drag mode 2, the page still behaves as if the finger were down. A pending long press can still fire and open the menu dialog, and a half-dragged page strip is left where it stopped. A cancelled gesture should open nothing and leave the page at rest, so the next swipe turns the page normally.

In TouchPageView's touch handling, the ACTION_CANCEL case only breaks. The long-press callback posted on down, mLongPressRunnable, stays scheduled, so after a cancel the menu can still pop up. If the gesture was already in TOUCH_STATE_MOVING, the state stays there and the strip stays offset. The next gesture then starts from a state the down handler probably does not expect. I could send cancel through the ACTION_UP path. But up can count as a tap or finish a page turn, and a cancel should do neither. So the cancel case does its own minimal cleanup. It removes the long-press callback. When the state is moving, it switches to TOUCH_STATE_SLOWING and calls moveToFitView(0) so the strip slides back without turning.

The test in ReaderTest sets drag mode 2 and opens a GBK book. It dispatches a down then a cancel at the same point and idles the looper long enough for any long press. It asserts that ShadowDialog has no latest dialog. It then drags from near the right edge to the left and asserts getNowPos() is above zero, which shows the swipe turned the page.